The in/out storehouse screen crashes on open when no logged-in user is stored locally, for example after the session has been cleared. It should not crash. It should fall through to the existing login-expired prompt, so the user can sign in again.

During setup the fragment reads the stored user through UserDb.find() and closes the db. It then builds dealerids from user.getSdealerid() and user.getDealerid() straight away. If find() returns null, this line throws, and the fragment dies before anything else runs. The comment above it already admits that sendData's null check only protects later calls. So the guard exists, but this eager dereference runs first and never lets it act.

The smallest fix is to make dealerids an empty string when user is null and carry on. The later path then hits sendData's null check, which, per the task, shows the login-expired dialog. I prefer this to returning early or adding a second dialog here, because it keeps one place that handles a missing session. I still need to check whether an empty dealerids reaches anything before that check and misbehaves. A test should open the fragment with no stored user and assert there is no crash and the login-expired dialog appears. It should also confirm that a stored user still gets the usual "sdealerid,dealerid" value.